The Valridor activity currently borrows the cash-to-goods view model to fetch the user's Valridor account, and it builds and sends that request itself. It also declares a property called `viewModel`, which collides in meaning with the activity presenter of the same name on the base activity. The result is confusing ownership and fragile request code that force-casts the cached user account. The wanted outcome: the activity gets its account data from a view model meant for account services, asks that view model to make the request, and keeps the same progress, observer and result behaviour it has today.

Today the activity injects a CashToGoodsViewModel as `viewModel` and returns it as `baseViewModel`. In `requestValridorData` it toggles the progress dialog and then works directly on that view model's internals. It sets `isDataLoaded` to false, sets `showProgress` to true and marks `isRequestStarted`. It then calls `sendRequest` with `ValridorResponse`, a `ValridorRequestFactory` built from `dependencyScope?.get(UserAccountModel::class.java) as UserAccountModel`, and the `requestListener`. That cast fails if no user account is cached, as the existing comment notes. The activity also knows far too much about how a Valridor request is put together, and a view model for an unrelated feature owns the call.

I'm switching the injection to AccountServicesViewModel. I'm also naming the property `servicesViewModel` so it no longer reads as if it overrides or shadows the base activity's final `viewModel`, which is the presenter. That presenter is probably declared final in BaseActivity, so the shared name was misleading at best. `baseViewModel` returns the new field. The four LiveData observers for state, result, error and loading stay attached in the same order, before `requestValridorData` runs, so no early emission is missed. The `ISOPENLINK` handling stays untouched.

Instead of copying the flag-setting and `sendRequest` call onto the new view model from the activity, I'm giving the view model a single `requestValridorAccount()` method that does all of it. The flags are cleared and set in the same order and the request uses the same factory built from the cached UserAccountModel. Keeping those steps together means the activity cannot half-prepare a request. The other route the old code suggests, keeping the cast in the activity, would leave the request details spread across two classes. The dialog toggle stays in the activity because it is UI.

Other things still need to change. AccountServicesViewModel needs `requestValridorAccount` and the LiveData properties the observers use, and a Koin definition so `inject()` resolves. I still need to check whether other callers depend on CashToGoodsViewModel's Valridor path, or on this activity's old `viewModel` field. The missing UserAccountModel case needs a deliberate decision inside the view model and not a silent crash. A test should pin down that `requestValridorAccount` leaves `isDataLoaded` false, sets `showProgress` true and `isRequestStarted` true, and sends one Valridor request carrying the cached account. It should also check that the activity calls it exactly once after the observers are registered.